Tests that wait for a screen's list to load are fragile and repeat the same wait in several places. Screens swap their list for a loading or tip view while data arrives, so a test can grab the list while it is detached. I want one consistent wait so these tests stop breaking on timing.

Today `feed` in MainScreenTest looks up `rvNews` once under the HomeFragment's view, then polls `TestServer.await` until that captured view has a parent and an adapter with 12 items. The lookup runs only once, before the wait. If the home screen has swapped the list out for a loading view at that moment, `findViewById` probably returns null, and `rv.getParent()` throws instead of waiting. A captured reference also cannot follow the list once it is put back. The market tab test in TabJobsTest has the same pattern with 15 rows, and BalanceTest waits only for `R.id.rv` to exist.

I'll add a shared helper in `Main` that takes a root view, an id and a row count. It runs `findViewById` again on every poll, accepts only a non-null list whose adapter holds exactly that many rows, and returns a fresh lookup. The three call sites then use it. This is better than patching null checks into each lambda, because the re-query belongs in one place. For the balance screen I pass the decor view with 1 row, since the first record is read right after. The tests should still read real rows, such as 商品分类 at position 2 and the -40.0 withdrawal record.